The teacher introduction row shows the "暂无介绍" placeholder whenever the rich-text introduction is blank, even when the teacher has a plain-text introduction. The web view also seems to render the unprocessed HTML rather than the cleaned-up content. Teachers with an introduction should have it shown, properly formatted.

Right now the binding code checks only `model.teacherIntroduceRichText`. If that is blank, it overwrites it with "暂无介绍". A teacher who has only `teacherIntroduce` filled in therefore gets the placeholder instead of their text. I am adding `teacherIntroduce.isNullOrBlank()` to the condition, so the placeholder applies only when both fields are empty. Whatever code builds the content further down should then be able to use the plain introduction. I still need to check that it actually falls back to `teacherIntroduce`. If it does not, the row could render an empty page, which is exactly what the placeholder exists to prevent.

Second, `HtmlBuilder.buildPage` receives the raw `htmlContent`. That is probably wrong, because the file already parses it into `teachDocument`. Any adjustments made to that document are lost. Passing `teachDocument.body().html()` into `HtmlBuilder.buildPage` renders the processed body. Using `body().html()` rather than the whole document avoids nesting a second html/head inside the page that `buildPage` wraps. A test should cover three cases: both fields blank shows the placeholder, plain text only shows that text, and the WebView receives the processed body markup.